Every form field in this consult-room API class is set with an explicit empty boolean array as a trailing argument to `put`. It adds clutter to each call, hides the field names and values the requests actually send, and makes the class harder to read and review than the rest of the networking code. Please tidy these call sites so each field is set plainly by key and value. Request behaviour must not change: the same fields, values, optional-field rules and endpoints for exam voice upload, orders, free and paid consult rooms, ask and room-top requests.

Every request builder in this class creates an `HttpParams`, fills it with `put(key, value, new boolean[0])`, and hands it to `HttpRequestUtils.request` or `requestWithHeaders`. The trailing `new boolean[0]` appears on each field: `apply_id`, `exam_id`, `order_id`, `answer_uid`, `user_id`, `source`, `teacher_id`, `service_id`, `teacher_uid`, `tag`, `privilege_id`, `confirm`, `open_svip`, `ask_id`, `room_id` and `is_top`. It carries no information. It is an empty array passed where `put` probably takes a `boolean...` varargs parameter, most likely a replace flag. An empty array is exactly what the compiler builds when the varargs slot is left out. The code therefore spells out the default by hand on every line, and the keys and values get buried.

My plan is to drop that trailing argument everywhere and write `httpParams.put(key, value)`. I'm not adding a helper or wrapper around `HttpParams`. That would add a layer just to hide a default argument. Leaving the varargs empty is the ordinary way to call it. The calls to `putFileParams("voice[]", voices)`, the URLs, the HTTP methods, the empty `HttpHeaders`, and the calls to the request utilities all stay as they are.

The main risk is overload resolution. Once the explicit `boolean[]` is gone, each call has to resolve to the same `put` overload it hits today. The value types differ. Some are strings, such as the ternary `top ? "1" : "0"` and the literal `"1"`. `openSvip` is probably a primitive boolean, and `applyId`, `examId`, `orderId` and the other ids could be strings or numbers. I still need to check the `HttpParams` declarations. For each argument type there should be a varargs overload of that type. I also want to confirm there is no separate non-varargs two-argument `put` with different semantics that would now be chosen, for example one that appends where the varargs form replaces. If the overload set is the usual one, where each typed `put` takes a trailing `boolean...`, then leaving the array out resolves to the same method with the same empty array, and the bytecode meaning stays the same.

The conditional fields have to keep their current logic. `teacher_id`, `tag` and `privilege_id` are still skipped when `TextUtils.isEmpty` is true, and so is `service_id` in the pre-free consult room request. `source`, `confirm` and `open_svip` are always sent as before. `is_top` keeps its "1"/"0" encoding, and `tag` still carries `identId` as a form field, which is distinct from the request `tag` argument. I'm only touching the last argument of each call, so none of that should move. I'll keep the explanatory comments next to those fields.

Nothing outside this class needs to change for this. Other API classes probably use the same `new boolean[0]` pattern and could get the same treatment later. That isn't required here, and I'd rather keep this change small so reviewing it is trivial.

A test should capture the built `HttpParams` or the outgoing request for each method and check that the key/value pairs are identical before and after. `confirm` should still be "1". `is_top` should be "1" for true and "0" for false. `open_svip` should reflect the boolean as before. The optional fields should appear only when non-empty. For the exam voice request, every file in `voices` should still go out as its own part under `voice[]`. If the test setup allows it, a case that puts the same key twice would also confirm that the replace behaviour matches the old explicit-empty-array calls.